On the clinic payment details screen, the confirm-payment bar should only appear when the details have actually loaded and the payment is still waiting. Today it also appears after a failed load and for statuses other than PAID, which invites confirming payments that can't or shouldn't be confirmed.

Right now the composable that draws the bottom bar bails out only when loadingState is LOADING, when paymentStatusSF is PAID, or when loadingPaymentState is SUCCESS. Those are blacklist checks. Any other loading value, such as an error or the idle state before the fetch, still renders the bar. So does any payment status besides PAID, which probably includes cancelled or expired payments, and possibly an initial null. That lets a user press confirm on a payment that isn't confirmable, or when the details never arrived.

I'm flipping both checks to allow-lists. The bar renders only when loadingState equals Status.SUCCESS and the status equals MNCClinicPaymentStatus.WAITING. I keep the existing return on a successful confirm and rewrite the comment to match. Adding more excluded values one by one would keep missing new statuses, so I'm not doing that.

Tests should show the bar hidden for error and initial load states and for every non-WAITING status, and shown only for SUCCESS plus WAITING before a confirm succeeds.